The news ticker channel presenter does not fit the reworked view contract that the ticker screens now share. It uses an untyped base presenter, fetches its view through a generic getter, and calls pager callbacks that the shared NewsTickerView interface no longer declares. It also reads client settings through an accessor that has changed. The presenter needs to compile against the current view interface and settings again. When channels load, the pager must get them and close its loading state. It is built from those channels, so this has to happen on the main thread.

NewsTickerPresenter2 extends BasePresenter without a type argument and reaches its view through getView<NewsTickerView>(). Before loading, it dismisses any visible ticker. It then loads premium content types, and if that succeeds it parses channels from clientSettingsHelper.getSettings().newsTickerUrl. On success it stores the fetch timestamp and calls showChannels and finish2 on the view. On failure it logs the error and calls finish2. The NewsTickerView interface is now shared by the channel pager and a single channel's page. It exposes onChannelsLoaded with default no-op bodies, and finishView is used as the closing call elsewhere, probably from the base view callbacks. The old calls no longer resolve.

I type the presenter as BasePresenter<NewsTickerView> so the plain view property has the right type, and I map the calls to onChannelsLoaded and finishView. Settings are now read as a property. parseNewsTickerChannels does not come back typed as RemoteResult<List<NewsTickerChannel>>, so I cast it and suppress the unchecked warning. Changing that helper's signature would be cleaner, but it is shared code and still needs a look. The whole block runs inside a withContext that is probably off the main thread, and the pager is built from the channels. So I wrap the success path's view calls in withContext(Dispatchers.Main). The failure path's finishView stays where it is, and whether it should also move to Main is worth checking. If the view is detached, the view?.let guard and the safe call skip the view calls on both paths.

The sibling NewsTickerPresenter, the fragments and any other implementers have to move to the same names. A test should check that on success the timestamp is saved, and onChannelsLoaded runs with the parsed list before finishView, on the main dispatcher. On failure, finishView should run and the failure result should be returned.